Inserting a PDF message at a given position fails whenever messages already sit at or after that position. Shifting the later messages down collides with their own key values. Mid-list insertion should work and keep every later message in order, one slot further on.

Today the insert-at-position method shifts every row whose KEY_ID is at or above `position` with a single update that sets KEY_ID to KEY_ID + 1. It then calls insertMessage and moves the new row's id to `position`. KEY_ID is probably the unique primary key. SQLite checks uniqueness row by row and applies the update in no guaranteed order, so raising id n to n+1 while the old n+1 still exists raises a constraint violation. It only succeeds when no row sits above `position`.

I could try to force the update order, for example highest id first, but SQLite doesn't reliably honour ORDER BY on UPDATE. I'll use two passes instead, both inside the existing try block. The first pass sets each affected id to the negative of (id + 1), which can't collide with the untouched positive ids or with the other negated ones. The second pass flips every negative id back to positive. This assumes no row ever legitimately has a negative id, which I still need to confirm. A test should insert into the middle of several consecutive ids and check that no exception occurs, that the new message lands at `position`, and that later messages shift by exactly one.